The shared-preferences-backed queue class in the messaging package has an opaque name, z_2. That makes call sites and tests like MergedLambdasTest hard to read. It should carry a name that says what it is: a queue persisted in SharedPreferences. Every user should refer to it by that name.

Today the class com.google.firebase.messaging.z_2 is built from a SharedPreferences instance, a key such as "topics" and a separator such as ",". It keeps its items in the collection d. The runnable in b_2 casts this.b to z_2 in case 7 and writes the snapshot under a lock on d, with each item followed by the separator. The test preferencesQueueIsStoredWithASeparatorAfterEachItem constructs a z_2 directly. The name z_2 says nothing about this role, and its meaning is unclear. I am renaming the type to SharedPreferencesQueue and leaving its fields, constructor signature and behaviour alone, so this stays a pure rename.

Every reference has to move together: the import and cast in b_2, the import and construction in the test, and probably other call sites that still need checking. The field d and the separator c keep their names, since the b_2 comment and the test rely on them. The existing test stays as the check. It still pins down that adding "a" and "b" with "," stores "a,b,", now through the new name.